The subscription screen needs its info icon (the outlined Info glyph), but the section-header helper in k_2 only renders a title and trailing action. Callers have no way to get that icon through it. It should return the same cached icon that ComposableComponents already holds, and not build a new one.

Today k_2 has one job. It lays out a section header: the title, then it invokes the trailing action lambda with the composer, then closes the group with host.Ui.close. It offers nothing for the subscription info icon. The subscription composables nearby are being moved onto SubscriptionTier, and they need that icon next to the header. ComposableComponents already caches an Icons.Outlined.Info vector behind cardIcon(), so building another instance would duplicate work and could leave two copies that differ.

So I'll add a small static accessor, k(), that returns V0.f_2 by delegating to ComposableComponents.cardIcon(). I'll also extend the class comment to mention it. The header method stays as it is. I should still confirm that cardIcon() is reachable from this package and really returns the Info icon, not some other card glyph. A test should pin down that repeated calls to k() return the same instance as cardIcon().